The connection fragments read the shared connection view model's state through a getter-style accessor, getConnectionViewModel(). I want them to read it the same way as the rest of the codebase, through a property. The goal is for the success diagram hint screen and the internet check screen to stay consistent with the base fragment's API, with no change to what users see.

In ConnectionSuccessDiagramHintFragment, getConnectionViewModel().currentState is read in three places. Two are during setup: equipmentType sets the steering controller name and icon, and rtcmSource decides between the RADIO and NTRIP label and icon. The third is in the render path, which checks whether the power wheel slot should show the STEER_READY steering controller state. InternetConnectionCheckFragment reads equipmentType the same way to pick the receiver name. The access is probably moving to a connectionViewModel property on the shared base. That base still needs a look to confirm the property is there and the getter is gone.

I am only swapping the accessor at each call site. I am not caching the view model in a field, so every read still gets currentState at that moment, and the setup-versus-render timing stays the same. I should also search for any remaining getConnectionViewModel() callers in other fragments. For tests, I want to pin down that the STEER_READY power wheel slot keeps the tractor icon with the power wheel title. I also want the RADIO source to show its own label and a null source to fall back to NTRIP.